Progress callbacks go by different names in each listener (onTotal, onTotalBytes, setLastProgress, onStatus, onFailure, onFileDone, processFile), which makes the shared listener contract hard to follow. In this tracker the progress bar also fails to advance: each progress event overwrites the stored total instead of updating the bar. Both need fixing.

Right now onProgress posts a TimeoutRunnable carrying the progress value, and its run method hands that value to onTotal. So every progress tick replaces total with the current progress and posts CallbackRunner3 again, while updateProgress, the method that actually scales n into the 0..100 range for progressView, is never reached from that path. It is private, so TimeoutRunnable could not have called it directly. I'll make updateProgress package-private and final and have the runnable call it. That is the smallest change. Moving the runnable into the tracker or adding a forwarding method would add code for no gain.

At the same time the ProgressListener callbacks are being unified as onStart, onError and onComplete, so onTotal here becomes onStart. It still stores total before posting. The other listeners and EncryptionTask's anonymous listener get the same renames, and the interface and every caller still need a look so nothing keeps calling the old names. A test should check that after onStart(total) and then onProgress(n), draining the main looper leaves total unchanged and sets progressView to n scaled against total. I should also check how the scaling behaves if total is still zero.